Nothing covers the path where a buyer refunds chosen goods from a shipped order and then withdraws the request. The order list test has helpers that open the order list by status and click an order's row, but they are private, so no other test can use them. The order test's own scenario is still exploratory and only prints what it sees. A refund scenario needs to reuse that navigation to reach the refund screens from the order list, so the helpers must be shared and the order test brought in line with that path.

The order list test has four private static helpers. `page()` finds the visible page of the tab pager, after calling `computeScroll` so a pending smooth scroll settles. `onPage` clicks a text on that page. `onOrder` walks the RecyclerView to a row by order number and clicks a text on it. `orders(status)` starts OrderActivity with `ORDER_STATUS`. The `orders()` test body is an exploratory script. It opens status 2, clicks "申请退款", confirms a refund, prints window texts and toasts, then opens status 4, prints the page and clicks "申请退款" on HN1808.

A refund test in the drawback package needs the same route to HN1808, and copying the pager and RecyclerView logic there would duplicate fiddly code. I'll make the four helpers public and call them as static methods. That is simpler than pulling them into a new shared class, which would mean more churn for the same result.

In the order test I'll drop the status-2 refund and the page dump. It will keep the status-4 path: click "申请退款" on HN1808, show the next activity, and click "提交退款商品" once with nothing selected. It then prints the toast, ticks the `#cb` checkbox, submits again and shows the next screen. The output stays as prints for exploration. The refund test makes the real assertions. Submitting with nothing selected gives "请选择需要退款的商品". Submitting with no refund type gives "请选择一种退款类型". The detail page shows the order, reason, description, quantity 1 and ¥68.00. Cancelling the refund toasts "成功取消" and finishes the activity. Because cancelling returns seeded HN1808 to its state, the two tests probably don't depend on each other.